The older picking screen (Picking, PickingReview when WMS_pickreviewtype is not "2", and LoadTruck) opens on a list that is always empty. It borrows the pick ticket review layout, hides most of it, and never loads anything, so no order or invoice can be opened. The screen should list open orders for Picking, picked orders for the review, and invoices waiting to be loaded for LoadTruck. Tapping one should open it in the picking detail. That order or invoice should stay in progress until it is saved, so the dashboard reopens it after a restart. Once saved, it should leave the list.

Today PickingActivity inflates ActivityPickTicketReviewBinding and then hides that layout's filters, sync button, barcode field, scanner, search box and loading view. It gives recyclerViewOrders a LinearLayoutManager but never an adapter, and always shows textEmpty. Apart from the title and the back button, the screen does nothing. The class comment says orders are worked in PickingDetailFragment and that the dashboard reopens one in progress. No path ever reaches that fragment, though, and nothing records what is in progress.

The root cause is that the screen was built as a shell over another screen's layout. Keeping that layout means hiding more views each time the review screen changes. I would rather give this screen its own small layout: a back image, a title, a ListView for the rows, a ProgressBar and the empty text. A plain BaseAdapter over ItemPickingListBinding is enough for order rows. Each row shows the order number, account, ship-to address, warehouse and a "%d / %d" of numberOfItems and totalQty. getItemId returns cOrderId, which lets a test read the listed ids straight from the adapter. For LoadTruck I would probably reuse LoadTruckAdapter over InvoiceLoadObj rather than write a second row type, but I still need to check that its getItemId gives the invoice id.

Loading goes through one helper that builds the token/element/source JSON and calls AppMgr.performCommonPostWithCallbackRequest. It shows loadingView while the request runs. On any other result it raises the usual alerts: server error, token error, offline for a code of 0, or the raw code. Picking asks get_Warehouse_Orders with status "1" and the review asks with "15". LoadTruck asks get_wms_InvoicesPendingLoad. Both pass the contact id from the cContactId config, falling back to "0". Any exception thrown while handling a response is caught and shown as an alert instead of crashing the screen.

When an order is tapped, I fetch get_Warehouse_Orders_Items and build each ObjPickOrderItem by hand. hasLot arrives as a boolean but the model holds it through AppMgr.getBooleanInt, so Gson probably cannot map it directly. For an invoice I fetch get_wms_InvoicesPendingLoadDetail and let Gson build the InvoiceItemLoad array. Before showing the detail I write the in-progress configs:
- orderInProgress or invoiceInProgress
- statusInProgress and the warehouse id and name, for orders
- the shared orderAcc/Name/AdrsInProgress configs, which both modes fill.

Null account fields are stored as empty strings. The fragment is added over the root with tag "fragmentPickDetail", using commitAllowingStateLoss because the callback may arrive after state is saved.

The list must refresh when a pick is saved. I listen for the "PICKING_SAVED" fragment result and reload. This means PickingDetailFragment has to post that result and clear the in-progress configs from its save action, and it needs a save button, an add-items path and a keypad. Those changes live in the fragment and still need a look to confirm they match. The dashboard's reopen path also has to read these same config names.

A test should pin down several things:
- Each module lists the expected ids from the adapter once loadingView is gone.
- Tapping a row opens a "fragmentPickDetail" with its binding ready.
- Restarting from MainActivity reopens the in-progress order or invoice from the dashboard.
- Saving removes the detail and drops that id from the refreshed list.
- The empty text shows only when the list is empty.